The record value classes are moving to Kotlin properties, so the explicit setter methods on record values are going away. FileUploaderThread still calls setFileValueId and setFileUploaderThreadId and will no longer compile. It should use the property form and keep its behaviour exactly as it is.

FileUploaderThread writes to the record value in two places. In the finally block, when isInteruptionOccured() is true, it clears the file value id to an empty string so a partial upload is not kept. When it creates the thread, it builds an id from the thread name plus the field name, stores that id on the record value, and uses the same id as the pool key. Both writes go through setter methods. The record value hierarchy is being converted to Kotlin properties, as in NameRecordValue, where isSubformFieldDisabledForRow is now assigned directly. After that, these setter calls probably no longer resolve, so I switch them to assignments to fileValueId and fileUploaderThreadId.

I am not moving to any other API here, because the only goal is to keep compiling. The empty-string reset and the id built from name plus field name stay the same. So do the ordering in the finally block and the use of the id for pool removal, which the completion check depends on. There is no new logic, so a compile is the main check. A test can still pin two things. An interrupted upload must leave fileValueId empty. The thread id stored on the record value must match the key used with addToFileUploaderThreadPool.